The user center's portrait main page is wired to the login flow's shared contract. It implements the login view and casts its presenter to the login presenter, so it has to answer many login callbacks it has no use for. Its own callbacks carry names from other screens (phone-bind cancel, cancelling tip, logout-and-finish). The page should have a contract of its own, covering only what it actually does: show details, react to binding changes, bind a phone, unbind WeChat or QQ, and leave when the login is no longer valid. Behaviour seen by users must not change.

Today FYUserCenterPortraitDialog implements LoginContract.LoginView. Every presenter call casts to LoginContract.LoginPresenter: wechatUnbind(), qqUnbind(), logoutMail(), loadUserDetail() and bindAccount(mobile, verifyToken). The view side overrides refreshUserInfo, showCancellingTip, onPhoneBindCancel, onRealNameCancel, submitPhoneVerify, showConfirmTip, onPhoneBindCode and logoutAndFinish. Because of this one contract, the login screen, the visitor bind screens and this page all depend on each other. A change meant for one screen spreads to the others, and the names here describe login-flow events, not user-center ones.

I'm giving this page its own contract. Its View has showUserInfo, onBindStateChanged, onRealNameCancel, onCodeSent, onLoginExpired, onAccountRestricted, showBindPhone and showBoundConfirm. Its Presenter has loadUserDetail, unbindPhone, unbindQq, unbindWechat, bindAccount and checkPhoneBound. The dialog then implements only that interface and casts to that presenter. I prefer this to keeping LoginContract and just renaming its methods. The bind-phone, bind-code, rebind and visitor screens each get their own narrow contracts too, so a single shared interface would go on forcing unrelated overrides on every screen. Each old override maps to a new one. refreshUserInfo becomes showUserInfo, showCancellingTip becomes onAccountRestricted, onPhoneBindCancel becomes onBindStateChanged, submitPhoneVerify becomes showBindPhone, showConfirmTip becomes showBoundConfirm, onPhoneBindCode becomes onCodeSent, and logoutAndFinish becomes onLoginExpired. The two comments that mention refreshUserInfo need updating to the new name as well.

The unbind calls change shape. Instead of a presenter that looks up the token on its own, the view passes FYPLoginUserInfo.getInstance().getToken() into unbindWechat and unbindQq. That keeps the presenter free of the singleton lookup. It also means a missing token now arrives as an argument, so the presenter probably needs to handle a null or empty value the same way the old path did.

Switch account is the one place where the behaviour path moves. The confirm button used to call the presenter's logoutMail(). It now calls onLoginExpired() directly, which finishes the hosting activity if there is one. I still need to check what logoutMail did besides ending up in logoutAndFinish. If it cleared stored login state or notified a listener, that work has to move somewhere, or switching account would leave stale data behind. The restricted-account tip already finished through logoutAndFinish, so there it is only a rename. onLoginExpired keeps its null check on getActivity(), which matters when the dialog is already detached.

Other parts have to follow. The presenter behind this dialog has to implement the new Presenter and call the renamed view methods. Anything that triggers these callbacks by their old names, such as the bind-code and real-name screens reporting back, needs a look. The flow where showBoundConfirm's confirm runs showBindPhone, which reads mobile and verifyToken and calls bindAccount, stays the same apart from the names.

A test should pin down several things. The dialog satisfies the new View. Unbind-WeChat and unbind-QQ confirmations pass the current login token. Switch-account confirmation finishes the activity. The restricted-account tip's confirm also finishes it. onBindStateChanged and onRealNameCancel each trigger loadUserDetail. Confirming the bound-number prompt calls bindAccount with the mobile and verifyToken taken from the JSON.